In the follow feed, recycled list items sometimes show stale content. The topic label section, the user label list, or the xlphoto image can keep data from an earlier row. This happens when a row's topic names and IDs don't match in count, or when a row has no photo data. Rows with no valid labels or image should hide that part cleanly.

Today, when a row has topic names, the adapter splits getTopicName() and getTopicIds() on commas and sets itemLableLay to VISIBLE. It only calls setLatble when the two arrays are the same length. If they differ, the section stays visible but gets no new label list. Because the RecyclerView reuses views, whatever labels the holder showed before remain on screen. yhLableRecy has the same pattern. In the "1" branch of the type switch, xlphoto is hidden only in the inner else. When the outer condition fails, it keeps its previous visibility and probably its previous image.

The simplest fix is to keep each section's current structure and add an else that sets the view to GONE. I prefer this to rewriting the label binding or clearing adapter data, and it matches how the inner xlphoto else already handles the case. I still need to check that every other path in these branches sets visibility explicitly, including rows with no topic names at all. A test should bind a row with mismatched name and ID counts after a row with valid labels, and confirm both label views are GONE. A similar test should check that xlphoto is GONE when the outer condition fails.